The class for the project's model document is named `U`. Every command that gets the document through `getCurrentProject().doc` declares it with that one-letter type, which tells a reader nothing. The type needs a descriptive name so that copy, rename, export and import code is easier to read and maintain.

Right now CopyCommand.perform imports unnamed.U and stores `AppContext.projectManager.getCurrentProject().doc` in a local of type U. It then checks that local for null before going on. The name U says nothing about what the object is. Judging by the calls made on it elsewhere, such as entityIterator and findElementsByName, it holds the model's entities. I want to rename the type itself, not just add a local alias or a comment, because the same cryptic name appears in ModifyNameCommand, ModifyTextCommand, JudeToJavaCommand, ImportJavaFileCommand, hc, TypeReference and others. Renaming it once keeps every user consistent.

For this file, the import and the single declaration switch to ModelDocument. Nothing else in the command changes, including the null check. Every other caller, every import, and the `doc` field's declared type have to move in the same step, or the build breaks. The build compiling cleanly, plus the existing copy behaviour staying unchanged, is what I need to verify.